The Robolectric tests keep screen-driving helpers in several places. There is a Steps class in the answer package, private helpers in individual tests such as text lookups, taps and row readers, and a shared Screens class that some tests already use. The elegant package's Media helper still goes through Steps for clicking the add-attachment cell, pressing popup items, opening the camera screen, going back and settling. All tests should use one shared set of screen helpers, so that a fix or tweak to how a tap or a settle works is made once and applies everywhere.

Media drives the release screen from tests. menu() asks the GridView's adapter for the last cell's view, clicks its add button, and then clicks the requested item in the latest popup if that popup is showing. takePhoto() opens the camera flow with Steps.open, feeds the captured bytes through the shadow content resolver, delivers the result, goes back and calls Steps.settle(). pickPicture and pickVideo likewise end on Steps.settle(). Media reaches into the answer package's Steps only for these generic actions, and other tests carry their own copies of the same things.

I am moving Media onto Screens, which other tests are moving to as well. Steps.click on a view becomes Screens.press. Screens.click is probably the by-id form, the one MineAppTest uses with an activity and an id. The last-cell lookup becomes Screens.row(grid, last), the same helper ElegantRulesTest imports. open becomes next, matching Screens.next in MineAppTest, and back becomes Screens.back.

Settle needs care. Steps.settle() took no argument, and Screens.settle takes a duration. ElegantRulesTest now passes 1500 where it used to call the bare settle(), so I pass 1500 in Media too. I am taking that as matching what the old default waited, but that is inferred, and I should confirm it against Steps before relying on it. The popup guard stays as it is, so a menu item that shows a toast instead of a popup, such as the video-limit cases, still works. The import changes from answer.Steps to the szxx package's Screens.

Once every caller has moved, Steps can probably go away. That needs a check of the remaining tests that import it, including ScoreJobsTest and ElegantRulesTest, which are switching now. No new test is needed. The existing ElegantRulesTest flows must still pass unchanged: the video then picture limits, removing an attachment, and publishing with a picture, a video and text only. They exercise menu, takePhoto, pickPicture and pickVideo end to end, including the attachment counts after the video is removed and after the picture is added.